Method tracing in the app is inconsistent. Files call different tracer entry and exit pairs. Some use MethodTracer.enter and exit, some use MethodTracer.h and k, and others use BlockTracer begin/end or enter/exit. The trace pipeline needs a single naming so that entry and exit markers are recognised the same way everywhere. The offline package downloader should report through the same entry/exit pair as the rest of the project. It must keep the same ids, and every return path must stay balanced, so traces for these methods still show up and pair correctly.

The offline package downloader instruments every method other than the empty onProgress and onDownloadPaused listener callbacks with a tracer call on entry and a matching call before each return, keyed by a numeric id. Examples are 50138 for downloadNow, 50137 for downloadWhenIdle, 50136 for requestPackageData, and ids in the 50126–50132 range for the anonymous callbacks and the download listener. Today those calls are MethodTracer.enter and MethodTracer.exit. Other parts of the project currently use MethodTracer.h/k or BlockTracer.enter/exit/begin/end. The project is settling on MethodTracer.i for entry and MethodTracer.o for exit. This file has to follow, or its markers will probably not line up with what the tracing side expects.

The change is mechanical, and it only works if it is exhaustive. Every enter becomes i and every exit becomes o, and each id stays exactly as it is. The early returns matter most. downloadNow has two early outs: one when PPDownloadManager is already running the tag, and one when the unzip directory for the hash exists. downloadWhenIdle has three: the url is already in downloadingUrls, the directory exists, or data.url is null or empty. Each of these needs its exit renamed together with the final one. Otherwise an entry would be left without a recognised exit.

The nested callbacks need the same care. These are onResult inside requestPackageData, saveModel and onSucceed inside saveFileMd5, and the listener's onCompleted, onDownloadCanceled, onStarted and onFailed. Each has its own id and its own pair. saveModel returns true after its exit call, and getSharedModel stores the query result in a local before exiting and returning it. Those orderings stay as they are, and only the names change. The comment at the top of downloadNow describes the invariant in terms of MethodTracer.exit, so it should now say MethodTracer.o to avoid pointing readers at a name that no longer exists here.

I could add aliases so enter/exit keep working and forward to i/o. I'm not doing that, because the goal is one naming scheme. Keeping the old names alive invites new code to keep using them, and the other files in this sweep rename outright rather than alias. The other files also show that some need an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer added. This file already calls MethodTracer, so it presumably already imports it, but I should check that it resolves to that same class.

The rest of the behaviour stays put. That covers the download skip conditions, the downloadingUrls bookkeeping in the listener, the SharedModel write that keys data.url to packageHash, and the replacement of packages with a non-empty server result. Nothing in the control flow moves. Elsewhere in the project, every remaining caller of the old MethodTracer.enter/exit, the h/k pair and the BlockTracer methods still needs a look so the sweep is complete. Whether the old methods can then be dropped from the tracer class depends on there being no callers left.

A test for this file should check that each traced method emits i and o with the same id on every path. The cases are: downloadNow when the tag is already running, when the directory exists, and when a download is enqueued; downloadWhenIdle for each of its three guards and the normal path; and the listener callbacks firing once each. A source-level check that no enter/exit calls remain is also worth having, since a single missed early return is the likely mistake.